Fragment swaps are done through `popAndReplaceFragmentWithDefaults` from a stray top-level `extensions` package. The other fragment helpers live in `app.dravano.extensions`. Call sites should use one consistently named helper from that package, so fragment navigation has a single obvious entry point.

Right now `DonationsFragment` stores the chosen charity on the shared view model. It then casts its activity to `CharitiesActivity` and calls `popAndReplaceFragmentWithDefaults` with a `DonationFragment`, `R.id.content`, and the class's simple name as the tag. That helper is imported from a bare `extensions` package. Sibling helpers such as `addFragmentToBackStack` already come from `app.dravano.extensions`, so this one is the outlier. I want the helper to sit beside them as `popAndReplaceFragment`, taking the same three arguments. That makes each call site a rename plus an import swap, with no change in behaviour.

The same swap is needed in `GamesListActivity.showListFragment` and in `DispatchingClickListener`. Probably other callers exist too, and I still need to search the project for every use of the old name. I should keep the view model assignment before the swap, because `DonationFragment` reads the charity from it. A test should confirm that tapping a charity still pops and replaces the content with `DonationFragment` under its class-name tag, and that the charity is available when it loads.